The audio player screen's code is hard to follow because many parameter and local names say the wrong thing. A URI check takes a parameter called "html", the toast helper's text is called "willPlay", a toolbar colour is called "actionModeStyle", a list position is called "viewId", and a flag read from the caching setting is called "autoDelete". Two comments also name a mode type and a method that do not match the code. I want names and comments that say what the values really are, so the screen is easier to maintain. Behaviour must not change.

This is a readability fix, so I first check what each misnamed value really holds. isNewHtml's doc comment already talks about "a URI that is not null", but its parameter is called html. showToast says it shows "text", yet its argument is willPlay. In the colour setup, the value from ThemeUtils.getBackgroundColor for the toolbar theme attribute is a background colour. It is stored as actionModeStyle and then passed to getContrastColor and getMutedColor. onCreateContextMenu's int is the track's list index: it goes to playlist.isValidIndex and getItem and becomes each menu item's id. Calling it viewId is misleading, and so is the doc comment that uses that name.

The worst case is in the cache refresh task. CacheSettings.isEnabled() is stored as autoDelete, and the comment says a downloaded flag survives "only when auto-delete is on". That reads as the opposite of what the code does: the flag is kept when caching is enabled and the cached file still exists. Otherwise setDownloaded(uri, false) clears it. I rename it to cachingEnabled in both branches that use it and rewrite the comment to match. The comment on getShuffleMode says valueOf throws for a string that is not a "PlaylistMode" name, but the enum is Playlist.ShuffleMode. The comment by the current-item fallback mentions AudioItem.none(), but the code calls AudioItem.empty(). I correct both comments.

The rest are smaller cleanups in the same spirit. The repeated item2 locals in onContextItemSelected become selectedItem. action2 and action9 become playAction and playNormalAction. The two local variables named handler in the track-info dialog setup hold different types, a StreamMetadataTask.Listener and a TrackInfoCallback, so I name them listener and callback to match. The variable playlistMode becomes shuffleMode in both playlist-loading paths. Parameters named inState, arg0 and refresh take the conventional names savedInstanceState, name and result. While renaming I notice other oddities: playAction and playNormalAction are assigned but never read, and the MENU_TRACK_DETAILS branch does the same thing in both arms of its live-stream check. I leave those alone here and note them for a separate look, so this stays a pure rename.

I choose to rename rather than restructure, for example by removing the duplicated cache-download code in MENU_CACHE and MENU_CACHE_AND_PLAY. A rename can be checked by reading and carries no behaviour risk; restructuring would need its own review. I also leave the field lastBadHtml and the method name isNewHtml as they are. Other code may refer to them, and I only want to change names that live inside one method body or parameter list.

Edge cases matter little for a rename, but I check that nothing collides. In onContextItemSelected, each selectedItem is declared inside an if block within its own case, so reusing the name is fine, as it was for item2. In the info dialog, listener and callback sit in separate branches. Overridden methods such as onRestoreInstanceState, onServiceDisconnected and onPostExecute keep their signatures; only parameter names change, which Java ignores for overriding.

No other files need to change, since only local and parameter names move. A test should confirm that nothing observable changed. Context menu items should still carry the track index as their item id, and getItemId should still find the right track. A downloaded flag should be cleared when caching is disabled or the file is missing, and kept otherwise. The shuffle mode read from preferences should still be applied to a loaded playlist. If the screen builds and these behaviours hold, the change is complete.